The credential request callback, and the sign-in and location code around it, talk to Google Play services through unclear names. Examples are an interface called `o_2`, a method `a`, and status calls like `S0()`, `T0(...)` and a field `b_3`. Nobody can tell what these do without digging. The code should use the public Play services API names so it is readable and maintainable, with unchanged behaviour.

Today `CredentialResultCallback` implements an interface with a single method `a` and casts its argument to a type named `a_2`. If `status.S0()` is true, it passes the credential to `helper.handleCredential`. If `status.b_3 == 6` and `helper.resolving` is false, it calls `status.T0(helper.activity, 2)` and then sets `resolving`. An `IntentSender.SendIntentException` is logged. Any other status is dropped without calling the callback. The comments are the only clue that `S0` means success and `T0` starts the resolution. I want this to read as `ResultCallback.onResult(Result)`, a cast to `CredentialRequestResult`, `isSuccess()`, `getStatusCode()` and `startResolutionForResult(activity, 2)`. The flow, the request code 2 and the resolving guard stay exactly as they are.

I keep the raw `ResultCallback` with an explicit cast rather than a generic parameter. That mirrors `TaskResultListener`, which I am converting the same way with `GoogleSignInResult`. `GoogleSignInSyncThread` and `LocationHelper` also move to `GoogleApiClient` and the other named APIs, so everything stays consistent. I leave the literal 6 with its comment instead of introducing a constant, to keep the change purely a renaming.

Tests should pin down these behaviours:
- Success calls `handleCredential` with the callback.
- Code 6 while not resolving starts the resolution with request code 2 and sets `resolving`.
- Code 6 while already resolving does nothing.
- Any other code leaves the callback untouched.
- A send failure is logged, and `resolving` stays false because it is set only after the call.